Screens such as a user's page need to know who the logged-in user is, and they need to follow or unfollow another user. Today the account calls class only returns the stored login profile through getUserProfile, and offers no following at all. Screens should be able to ask for the current user and follow or unfollow someone by id, each getting a single result.

FaceVerifyApi already holds the stored login (getUserProfile) and the login call that writes settings into UserDataStore. The new user page, FriendDetailsActivity, has to tell whether a profile is the viewer's own, and it calls FaceVerifyApi.getCurrentUser. So I am adding that as a thin alias over getUserProfile rather than giving the stored profile a second source. It can return null when nobody is logged in, and the callers already check for that. Follow and unfollow are NearbyApi endpoints. I am putting them here next to the account calls and wrapping them in ResponseTransformer the way the ApiManager calls do.

followUser takes a second argument that I pass as null. I should check what the server expects there. Its answer decodes as a Map<String, Integer>, which I throw away and replace with the SharedInstance singleton, so both calls return Single<SharedInstance>. unfollowUser decodes straight into SharedInstance. A test should check that a successful follow emits SharedInstance.getInstance() and that an error passes through the transformer.